The fault-report detail screen compares the report's state code against bare string literals for open, attended-but-not-closed and closed. The options-menu condition and the state label and icon logic each repeat these literals. If a code ever changes, or someone mistypes one, this screen quietly shows the wrong label or icon, or hides the menu, and nothing flags it. The screen should use the project's shared state definitions, as other code that deals with fault states should, so the meaning of each state is defined in one place. Visible behaviour must not change.

DetalleReporteFallaActivity decides two things from reporteFalla.getEstado(). In onCreateOptionsMenu it shows the menu only when the state equals "A", the id is non-null and at most -1, and no schedule is assigned. Further down it picks the state text and the coloured drawable for tvEquipo. For "A" it shows a red icon, or a blue one when a schedule is assigned. For "Z" (attended, not closed) and "C" (closed) it shows a green one, and for closed it also goes on to show the closing date. All three codes are written as raw literals, so this class holds its own copy of what each state means.

The need is consistency, not a functional bug. The project already has a shared constants interface, IConstantes in com.velrania.generales. It probably already defines FALLA_ABIERTA, FALLA_ATENDIDA_SIN_CERRAR and FALLA_CERRADA, since I'm not planning to touch it. Before relying on them I still need to confirm they exist and map to "A", "Z" and "C" exactly. If any of them held a different value, the if/else chain would change which branch runs. I'll import IConstantes and use the constants in all four comparisons, keeping each comparison in the same form, reporteFalla.getEstado().equals(...).

I could go further and turn the state into an enum, or move the label and icon mapping into the bean. Either would also change the bean, the persistence code, and probably other screens that read the state string, and that is more than this cleanup needs. Calling equals on the stored string and passing the constant as the argument keeps today's null handling. The menu check already guards getEstado()!=null. The label block calls equals on getEstado() directly, as it does now, so its behaviour for a null state stays the same. I'm not widening the change to fix that.

Nothing else in this file has to change. The comment above the label logic still names the codes "A", "Z" and "C", and it stays accurate as long as the constants hold those values. A test should fix the mapping itself: a report in each of the three states shows the expected label and drawable, and "A" with a schedule assigned shows the scheduled label with the blue icon. The menu should appear only for an open report with a locally generated id (-1 or lower) and no schedule.